The add-device module no longer builds against the updated shared core libraries. The installation-guide screen still relies on entry points that have been renamed or moved: the device-parameter write call, the response mappers, the endpoints proxy, the app-language helper and the status-bar setup. The screen needs to compile again and behave exactly as before. Choosing a mounting type should still send that choice for the device and then leave the screen. The guide page should still load with the phone OS, the current app language and the upper-cased device type in its query string.

Today `setDeviceMounted` first touches `CoreManager.instance!!.deviceApi` so the device API gets built lazily. It then wraps the mounting type in a request for the /API/DeviceMounted/Set path and sends it through `DataApiManager.apiManager.deviceService().setDeviceParam(did, params)`. The result is mapped through `DeviceParamResponseParser` and `DeviceResponseStateMapper` and subscribed without waiting. `onCreate` builds the guide URL from `EndpointsProxy.integrationService.getGuideUrl()` and `ActivityUtils.getAppContextLanguage()`, then calls `initStatusBar()`. After the dependency update these members are probably gone or renamed. The same kind of break appears elsewhere in the module, for example the scanner fragment's result callback, so this is part of a wider migration rather than a bug in this screen's logic.

I'll move each call to its current equivalent. The write goes through `settingsApi.writeSetting(did, params)`, and the `params` JSON stays as it is, so the request body and path don't change. The two mappers are now reached through their `INSTANCE` singletons. The endpoints proxy is `EndpointsProxy.INSTANCE`. The language comes from blankj's `LanguageUtils.getAppContextLanguage()`, and window setup is `initWindow()`. I'll drop the `CoreManager` warm-up, because it only existed to force the old device API into being. I still need to confirm that `settingsApi` on `DataApiManager.apiManager` is ready without that step. If it isn't, the first write could fail quietly, since nothing observes the result. I prefer swapping the call sites over adding a compatibility shim, because the old names aren't coming back and the module is being moved wholesale.

The subscription stays fire-and-forget, and the navigation after it is unchanged: clear to the main screen from the add-device flow, otherwise just finish. I'll check that `initWindow()` actually covers the status-bar styling `initStatusBar()` used to apply. I'll also check that `LanguageUtils` returns the same locale the app UI uses, so the `language` query value doesn't change.

A test should pin the guide URL format for a given language and device type, for example an English app with "ipc" giving "?os=phone&language=en&type=IPC" appended to the guide URL. It should also check that `setDeviceMounted` writes the /API/DeviceMounted/Set request for the current `did` and then takes the correct navigation branch.